The label placer no longer lines up with the chart canvas it drives. It still asks the chart for the axis label, the title, the legend, font sizes, wrap state and text-area height under names and forms the canvas does not offer. The label layout and sizer classes are being moved onto the canvas's element and property accessors at the same time. The placer needs to make the same moves so the label code builds and runs against one chart API. Placement behaviour should stay as it is: reset the labels, try rotation, shrink fonts stepwise, and shift the title around the legend.

The placer drives a chart object through one set of calls. It fetches the axis label and title ids, reads auto-orientation, auto-alignment and auto-placement flags, and turns rotation on or off with an integer orientation. There is a separate title-orientation setter, distinct getters for the current font size and the configured font size, a wrap-enabled check, a text-area height, and display bounds for the legend. None of these match what the canvas exposes now. The canvas works with element ids such as the group label element, the main label id and the legend property. It offers integer option getters, a boolean rotated setter, getTextWrap, getFontSize and setFontSize, and plain getBounds. The label layout and sizer are being moved onto these same names, so the placer is the piece that still uses the old ones.

I could add forwarding methods with the old names to the canvas. I would rather not, because that leaves two names for each concept and the sibling classes are dropping theirs. I'll call the canvas accessors directly. The axis label becomes getGroupLabelElement, the title becomes getMainLabelId, and the legend becomes getLegendProperty. The three auto flags map to getRotateOption, getLabelAlignment and getLabelPosition. The integer orientation of 0 or 1 becomes setRotated with false or true. The title orientation reset becomes setRotated on the main label id with false. Text-area height and display bounds both become getBounds, taking the height where a height is needed. The control flow and the integer options passed to the alignment, text-direction and placement setters stay exactly as they are.

The font sizes need the most care. The old code read a current size to seed the shrink, current plus an epsilon of 4. It then capped that at a configured size when wrapping was on. After the move both reads go through getFontSize on the same element. With wrap on, the cap probably pulls the start down to the current size itself rather than above it. That contradicts the comment's worked examples. I need to check whether the canvas keeps a separate configured size, such as getMaxFontSize. If it does, the cap should read that instead, and the comment must match whatever the code ends up doing. shrinkFont has the same issue. It compares the wrapped label's size to MAX_FONT_PT before stepping from MAX_FONT_PT down to MIN_FONT_PT. The size it reads there should also be checked. setFontSize locks the size and then writes it through the canvas's setFontSize, which keeps the lock-then-set order.

Bounds semantics are the other risk. The overflow check and the wrapping loop used to compare the rendered text height with a logical text-area height. Both now use the label element's bounds height. alignTitleArea and shiftTitleRect already used getBounds on the title, so they only need the id rename. The legend moves from display bounds to getBounds. I should confirm this returns the same coordinate space computeShift expects, because a different space would change when the title shifts.

No other code changes here. The layout and sizer moves are already under way in their own classes. The canvas needs to provide every accessor the placer now calls. getRotateOption and getTextWrap are already in place. The rest still need a look.

Tests should pin down several things. If the rotate option is set, placeLabels first clears rotation on both the label and the main label. applyLabelPass sets rotation and, with alignment on, text direction 2. isOverflowing reports true only when totalTextHeight exceeds the label's bounds height. The shrink loop stops at the first size that fits and otherwise ends after MIN_FONT_PT. The title shifts only when the computed legend width delta is positive.